When an OTP or WiFi PIN text arrives as a long SMS split into several parts, the app handles each part as a separate message. The code is often missed, and a later part that holds no code clears it. The whole SMS should be read as one message so the PIN is found and filled in.

Right now the receiver walks the "pdus" array and runs the full handling for each entry. It sets message to the current part's body, looks for a code, broadcasts the intent with otpVerificationCode, and writes otp into the preference store. A multipart SMS therefore gets processed piece by piece. A part that ends before the code, or a last part such as "ten minutes.", matches no pattern. The stored code is then overwritten with an empty string, and the UI gets a fragment. The fix is to append each part's display body to message and skip the rest of the loop body until the last index. The pattern matching, broadcast and store then run once, on the joined text. I keep the per-PDU loop instead of rebuilding it around a separate concatenation pass, so senderNum still comes from the PDUs as before. A single-PDU SMS behaves exactly as it does now. The comments about the overwrite need updating, since it no longer happens per PDU.

The test should deliver one broadcast with two submit PDUs: "Your WiFi PIN is 4321. It is valid for " and "ten minutes.". It should then check that the pinEditText on WiFiPINVerificationActivity shows 4321.